The profile page shown for another user is a class called `UserInfoView2`. The name says nothing about what sets it apart from `UserInfoView`, so it is easy to confuse the two. Give it a name that says it shows someone else's profile, and keep navigation and behaviour exactly as they are.

Today `Navigator.openUserProfile(userId)` pushes a `UserInfoView2` built from the context, the host and the user id. That class is a `StatusView` and handles clicks. It has a `TITLE_TYPE` of 41 and a public `userId` field, and the tests read that field. It lives next to `UserInfoView`, and the "2" suffix hides what it is for: this page shows another user's profile, with friend actions and gender. I want a pure rename to `OtherUserInfoView`. I am not merging it with `UserInfoView` or changing what it does. So I move the class file, rename the constructor, and update the import and push call in `Navigator`.

Every other reference has to follow. That covers the casts and `instanceof` checks in `PostsHomeTest`, `PostsPostPageTest` and `UsersProfileTest`. Layouts, reflection or string lookups might also use the old class name, so those still need a look. The existing tests should go on passing with only the class name changed. They check that tapping a user lands on this page, that `userId` is correct, and that the friend and gender views fill in.